MainActivity has several reliability problems. It can crash on newer Android versions because of the file modes it uses for preferences and downloaded libraries. If a native library fails to load, the app crashes instead of falling back to the bundled ffmpeg. Library downloads leak connections and streams when they fail. The debug-mode tip dialog crashes because it has no window token. The language-change receiver is registered again on every resume. Message 11 never reaches the activity. I want each of these fixed so the main screen stays stable across devices and lifecycle changes.

`reportDeviceCompatibility` opens the "armcheck" preferences with mode 2, which is the world-writeable mode. The so download writes its file through `openFileOutput` with mode 3, which is world-readable plus world-writeable. Both modes are deprecated, and recent Android versions throw when they are used. Nothing else needs these files, so I'll switch both to mode 0, which is private. The stored flag and the library path do not change, so the readers should keep working.

The native loading paths wrap `System.load(FileManager.getFfmpegLibPath(...))` in `catch (Exception e)`. A failed load throws `UnsatisfiedLinkError`, which is an `Error`, so the fallback to `System.loadLibrary("ffmpeg")` never runs and the thread dies. I'll widen those catches to `Throwable`, both in the armv6 check path and in the download-complete path, including the nested catch around the fallback. That nested catch matters most: if the bundled library also fails, the error is logged instead of killing the app. I'm only widening catches that directly surround library loading, not every catch in the file.

In the download thread, `conn`, `is` and `fos` are local to the `try` block. Any exception partway through leaves the connection open and the file handle leaked. I'll declare all three as null before the `try` and clean them up in a `finally`. I'll add a small static `closeQuietly(Closeable)` that ignores nulls and logs `IOException`, so cleanup never throws. `conn.disconnect()` runs only when the connection was created. The existing success path may already close the streams; a second `close` on these streams should be harmless, but I'll check that path.

The language receiver is registered in `onResume`. Every resume after the first registers it again, and the unregister, wherever it sits, probably runs only once, so registrations pile up. I'll move the `IntentFilter` for "SETTING_LANGUAGE_BROADER" into the setup path next to `registerEventListener()`, so it runs once per activity instance. I still need to confirm that `unregisterReceiver(languageReceiver)` is in `onDestroy` and not `onPause`. Otherwise the receiver would be gone after the first pause and the next unregister would throw.

`registerEventListener` subscribes to ids 12 and 13 only. The `eventListener` probably expects id 11 too, and right now that message never arrives. I'll add 11 to both `registerEventListener` and `unregisterEventListener` so the two stay matched. I should also confirm that the listener's handler has a case for 11.

`showDebugModeTip` builds a `Dialog` on the application context. Showing such a dialog has no window token and fails with a bad-token error. I'll inflate and create the dialog from `currentActivity`, and return early when it is null or finishing. This is a static method that can be called at any time, so a missing host should skip the tip, not crash.

For tests, I want to pin down a few things:
- A failing `System.load` falls through to `loadLibrary` without crashing.
- A download that fails midway leaves no open connection or stream.
- Pause and resume several times, then rotate or destroy: one language broadcast triggers one callback, and destroy raises no error.
- Posting message 11 reaches `eventListener`, and nothing is delivered after destroy.
- `showDebugModeTip` shows a dialog over a live activity and does nothing when none exists.